In OfflineSearchActivityTest, the helper that taps the right answer to every question until the game ends does not produce fast, correct answers. Its taps can land in the same real millisecond the options appear. The game scores a 0 ms answer as a slow one, so the test's score does not match a quick, correct run. The helper should answer the way a quick player does.

Right now answerRightUntilTheEnd loops for up to 1200 steps, or until a next activity is started. Each step it idles the simulated clock by 100 ms via TestHost.idleFor. Then it clicks every clickable option button with click listeners, among option_a_t to option_d_t, whose text is in rightAnswers. The game times a tap by the wall clock, not the simulated one, so the idle time does not count. A click made right after the options become clickable is therefore measured as 0 ms, which the game treats as slow.

I'd rather not touch the game's timing or its scoring of 0 ms. The simplest fix is a short real sleep of 20 ms before each performClick, so each measured time is a few real milliseconds and clearly nonzero. The helper then declares InterruptedException, and its callers probably need to declare or handle it as well. The separate TestHost change that clears the shared SmartFox client between tests is about leftover listeners, not timing. A test should pin that a run of right answers scores as fast answers.